The shot result dialog's API is being renamed, and its "no result" entry point is taking a name that says it shows an error. This callback still calls the old method in three places and its comments still use the old name, so it will no longer compile. It should keep showing the error in exactly the same situations, with comments that match the new name.

Right now ShotInfoCallBack calls shotDialog.onNoResult() in three places. The first is the else branch for unlisted types, where wrapHeight is neither -2 nor -3. The second is the JSONException catch, which also handles an empty Content array because getJSONObject(0) throws. The third is onFailure. Each call sits behind a null check on shotDialog. The dialog now exposes showError() for this, and ShotDismissListener is moving from skipCount to dismissed in the same rework. I swap each call to showError() and rename the mentions in the comments. Control flow stays the same: resultHandler.sendEmptyMessage(0) still goes out for every parsed type and is still skipped on a JSONException.

I could keep onNoResult on the dialog as an alias that delegates, but that leaves two names for one action. A direct rename of the call sites is cleaner. I should search the project for any remaining onNoResult callers. A test should confirm that an unlisted type, malformed JSON, an empty Content array and a network failure each trigger the dialog's error display. It should also confirm that types -2 and -3 do not, and that a null shotDialog is handled without a crash.